The service that loads regions, branches and POP diaries crashes or silently hangs whenever the server answers with a non-success HTTP status. In that case Retrofit gives no body, and the callbacks dereference it anyway, which throws a NullPointerException on the main thread. The diary request has a second problem: a malformed JSON payload is only printed to the log, so the caller never hears back. Every request should always end in exactly one callback. A missing body or an unreadable response should be reported as a failure, and the documentation should describe this behavior.

Each method in GetPopDiaryService sends a Retrofit call. Inside onResponse it reads response.body() and goes straight to getResponseData() or, for the diary call, body().string(). One comment already says the code assumes a successful response, because Retrofit leaves body() null otherwise. So any 4xx or 5xx reply, or a 2xx with an empty body, produces a NullPointerException inside the callback. The region, branch and diary loaders and both ResponseDataNotResult-based calls all follow this pattern.

The cause is that onResponse fires for every HTTP response, not only successful ones. onFailure covers network and conversion failures only. The code treats onResponse as a guarantee of a usable envelope, and it isn't one.

I considered two fixes. One is to check response.isSuccessful() and read errorBody() to extract a server message. The other is to map the null body onto the failure path the listeners already have. I'm choosing the second: when body() is null, call callback.onFailed() and return. The listener interfaces already separate onCompleted, where callers inspect errorCode, from onFailed for a call that never produced usable data. A missing body belongs in the onFailed bucket. Parsing errorBody would mean guessing the format of the error payload, and it would still need a fallback. Each method keeps its own small guard instead of a shared helper, because the response types differ and the callbacks are different interfaces.

The diary call works on a raw ResponseBody. There I capture the body in a local, null-check it, and only then call string(), which can be read only once. Its catch block currently swallows IOException and JSONException after printing the stack trace. That leaves the caller waiting forever, so the catch will also call callback.onFailed(). This cannot double-fire. onCompleted is the last statement in the try, and the checked exceptions the catch handles can only come from the lines before it. A runtime exception thrown from inside the caller's onCompleted is not caught, so it also cannot lead to onFailed running after onCompleted.

Some edge cases remain. A successful body whose getResponseData() returns null would still crash. That is a server contract problem and I'm leaving it out of scope. The onFailure overrides stay untouched. The Javadoc on getRegionByUser and on OnGetDataCompletedListener currently says onFailed fires only when the call itself fails. That is no longer true, so both need rewording to say it also fires when no usable response arrives. The diary listener's own documentation probably deserves the same check. Callers that show an error on onFailed should keep working, but it is worth confirming none of them assume onFailed means only "no network".

A test should use a mock web server, or a stubbed Call, that returns a 500 with an error body. For each method it should verify that onFailed is invoked exactly once, onCompleted is never invoked, and nothing throws. For the diary method, a 200 with invalid JSON should also produce exactly one onFailed. A normal 200 envelope should still reach onCompleted with the server's message and errorCode.